The scroll-driven title fade in the membership sign-up screen is hard to follow because its variables have misleading names. `dp` actually holds a pixel value and `padding` actually holds an alpha. The wanted outcome is names that say what each value is, with the fade behaving exactly as it does now.

Inside the scroll listener, the code converts 45dp to pixels and stores the result in `dp`. It adds 0.5f for rounding, so the value is 135.5px at density 3. It then divides `scrollView.computeVerticalScrollOffset()` by that value, caps the result at 1 with `coerceAtMost(1f)`, stores it in `padding`, and assigns it to `titleTv.alpha`. Neither name fits. `dp` is a pixel threshold, not a dp amount, and `padding` is not padding at all. The math is correct and I am not touching it, so the existing comment's example stays true: a 67px offset still gives roughly 0.49 alpha.

I'm renaming the threshold to `maxOffset` and the ratio to `alpha`. The sibling screens (guide, coupon, coupon-selected, usage details) compute the same fade and are all getting `alpha` for the ratio, though usage details keeps `contentTopPx` for the threshold. I'm not pulling the logic into a shared helper here. That would change structure across several files, while the goal is only readability. Because this is purely a rename, existing behaviour at offset 0 and past the threshold is unchanged. A test, if one is added, should pin the alpha at a few offsets for a fixed density.